The `zzgn` helper class exposes several different operations, all overloaded under the single name `a`: logging, connection checks, intent dispatch and text formatting. At call sites across the SDK, such as the sticky-notification manager, you cannot tell which operation runs without checking the argument types. We want each call site to say plainly what it does, so the code is easier to read and review. Behaviour must not change.

Right now `zzgn.a` does several unrelated jobs, and which one runs depends only on the argument list. Called with a context, a tag, a message and an optional exception, it logs. Called with a `ServiceConnection`, it does something to the connection before `context.unbindService`. Called with a tag, a context and an intent, it dispatches that intent. Called with a collection, it produces text. In this class there is one connection call in the stop callback and three logging calls: the emulator `onServiceConnected` failure, the missing `FOREGROUND_SERVICE` permission, and the `ActivityNotFoundException` when showing the main activity. I'm giving each overload a name that describes it: `checkConnection`, `logSdk`, `dispatchIntent` and `logText`. One clear name per operation beats adding comments at every call site, and `messageOf` already shows that readable names in this helper work.

This is a pure rename. Arguments and their order stay the same, and so does the surrounding control flow, such as the null checks on `binder` and `connection`. Every caller has to switch over together, including `ActivityTransitionHandler`, `PlotInterfaceImpl`, `WrappedBroadcastReceiver`, the beacon and location listeners and `BackgroundServiceConnection`. I'll confirm with a full compile that no `zzgn.a` call is left. Tests should pin down that a missing permission still returns false and logs, and that stop still unbinds and stops the service.